The Tennis score update callback reads the server reply through a JSON type and methods with unclear names (`l_2`, `y`, `x`, `u`, `c`, `l`). This makes it hard to read and maintain. It should take a standard Gson JSON object and read `statusDetails` with readable calls, matching the other response callbacks. Behaviour must not change.

Today `TennisCompleteCallback.onSuccess` receives an `l_2`. It checks for a `statusDetails` key and pulls `code` as an int and `value` as a string. Only when the code is 200 and the value equals "success" (ignoring case) does it call `activity.enableScoringButtons()`. Otherwise the buttons stay disabled. The wrapper's method names say nothing, so I'm switching to Gson's `JsonObject` and using `has`, `getAsJsonObject`, `get`, `getAsInt` and `getAsString`. The success condition and the button call stay exactly as they are. I'm not adding extra guards. If `statusDetails` is present but `code` or `value` is missing or the wrong type, Gson will throw, and I'm not changing that here.

The parameter type must match `ResponseListener`, which probably now declares `onSuccess(JsonObject)`. Whoever invokes it needs a look to confirm they pass a Gson object, and the sibling callbacks need the same treatment. A test should pin down three cases. A reply with code 200 and "SUCCESS" enables the buttons. Any other code or value leaves them disabled. A reply without `statusDetails` does nothing.